The two animation-state fields on the game view, `animA` and `animB`, have names that say nothing about what they hold. Anyone reading the VS screen, character select, continue and ending code has to trace every use to learn that one animates the player-side character and the other the opponent-side portrait. That slows down work in an already very large class and makes it easy to update the wrong one. I want these fields to have names that say which side they belong to. The game's behaviour must not change at all.

Both fields are `ActState` objects created in the reset block next to `cardIndex`, `keyMap` and `vsStep`. `animA` is the busy one. Each tick it is fed to `actionDecoder.execute` with a null hitbox. Character select sets its `animId` from `cardValues[cardSlot]` to preview the role being picked. The VS screen draws it as the left portrait for `characterIds[0]`. The continue and ending sequences also use it, again with `characterIds[0]`, switching `animId` between values such as 1, 23, 29 and 37. `animB` appears only in the reset block, the selection and VS setup, and in `drawBackground`, where it is the right portrait for `characterIds[1]`. In practice the split is player against opponent, but the letters hide that, and the declarations sit thousands of lines apart with no comment.

I will rename them `playerAnim` and `opponentAnim`. That matches the indexing the code already uses, with index 0 for the player side and index 1 for the other side, and the new names read naturally next to `characterIds[0]` and `characterIds[1]` at each call site. The meaning becomes clear at the use site, without anyone having to open the declaration.

The code also suggests another option. Sibling state such as `characterIds`, `cardIndex` and `counters` is held in small arrays, so a two-element `ActState` array indexed by side would be consistent with that. I am not taking that route. The two objects are used very unevenly: the continue and ending paths only ever touch the first one. An array would put `[0]` on every one of those lines and would read no better than `animA`. Leaving the names as they are and adding comments is also weaker, because a comment on a declaration does nothing for the dozens of scattered uses.

The character-select preview needs some care. It draws whatever `cardValues[cardSlot]` holds, and `cardSlot` can be either entry of the two-slot `cardIndex`. So the field is not strictly bound to `characterIds[0]` there. It is still the animation of the side doing the choosing, and it is drawn on the left at x 98 like the player portrait, so `playerAnim` remains the honest name. The chained assignment that sets both actions to 13 has to stay a single expression, so both fields still receive the same value. The `(Hitbox) null` casts and argument order must not change.

Every reference in this class has to move together. That covers the initialisation, the two field declarations, the ending and continue state machines, `drawBackground`, the VS step 10 setup, the selection input handling, and the draw paths for selection, ending and continue. The fields have no access modifier, so they are package-visible. Before finishing I still need to search the rest of the package for `animA` and `animB`, in case another class reads them directly. If one does, it will fail to compile rather than misbehave, but I would rather find it first.

The change is intended to change no behaviour, so tests should pin down current behaviour, not anything new. Useful checks are the ones that would catch a swapped field. In the VS screen, the left portrait for card n should use frame (n-1)*2+1 and the right portrait should use (n-1)*2. The selection preview should use frame (n-1)*2 for card n and stay hidden while the value is 0. The continue screen should still play its yes and no animations on the player side. A clean build with no leftover references is the minimum bar.